The companion behaviour base class refers to graphics and Spine types through short, unclear names (g_2, z, a_2) instead of the libGDX and Spine public API. That makes it hard to read and keeps it from lining up with the rest of the code base, which uses the real types. I want it written against those library types, with behaviour unchanged.

Right now AiBehavior reads the screen size in initialize from g_2.b.getWidth() and getHeight() and stores them in frameWidth and frameHeight. Its three empty render hooks, renderSpine, renderBack and renderFront, take an a_2 batch and a z renderer. These stand for the libGDX graphics handle, the sprite Batch and the Spine SkeletonRenderer, and neighbouring classes such as FrostTower, RateUsDialog and LabStand are being moved to those same types. I'll use Gdx.graphics for the dimensions and Batch and SkeletonRenderer in the hook signatures, and fix the imports to match. Rectangle and the CompanionDefinition import are already in the right form and stay as they are.

The main risk is overrides. FrostTower overrides renderBack, and its signature is changing the same way, so the two stay in step. Other subclasses, and any callers that pass a batch and renderer into these hooks, probably need the same types. A subclass left on the old parameter types would quietly turn into an overload, so its rendering would never run. I need to check every subclass and caller. The test is a clean compile, plus checking that frameWidth and frameHeight still match the screen size and that overridden hooks such as FrostTower's renderBack are still called.